In EmployeeCompanyItem, and across the app, localized text is carried as `l78`, a class with an opaque name from the walletconnect package. Reading `getNextPaymentDesc`, `getSalaryDesc` or `totalDesc` gives no hint that they return a string resource with format arguments. Every use of `l78` should read as a string resource instead, with the text shown to users unchanged. The aim is code that is easier to understand, review and maintain.

Right now EmployeeCompanyItem builds every description as an `l78`. It holds a string resource id plus format arguments: `service_employee_desc` with the formatted next-payment date, `without_auto_payout` when `nextAutoPay` is null, `s_s` with the salary value and period title, and `receive_value` when the total is positive. The behavior is fine. The problem is only the name, which hides what the type represents. This is a rename to `StringResource`, not a new wrapper. Adding a second type or an alias would leave two names for one concept. Renaming the class itself keeps one vocabulary everywhere.

The rename touches every file that imports `l78`. That includes MainActivityViewModel, PayrollEmployeeViewModel, CopyItem, ServiceMainCardItem and the Send, PayOrderCreate and WebSignMessage contracts, plus files I haven't opened yet, so I'll grep for any remaining `l78` references. Nearby, `hi5.a(Dispatchers)` probably becomes an `ioCatching` extension, and `ResourceException` probably becomes `UserFacingException`. Argument order and resource ids must stay exactly the same, and so must the null paths: `totalDesc` returns null for a zero total, and the `without_auto_payout` fallback stays. A test should check that each getter produces the same resource id and arguments as before. It should also check that the `@JsonIgnore` getters still stay out of JSON serialization.